The binding classes and the observable models look up field and variable ids through a holder class named BindingIds, but not all from the same package. Most import binding.BindingIds, while the title bar binding imports databinding.BindingIds. Every binding and model should use one ids class, BR in the binding package, so the id a model sends with notifyPropertyChanged is the id its binding compares against. If they come from different classes, a setter can fire and the bound view silently keeps the old value, or setVariable can refuse a variable that should be accepted.

Right now PersonTaxBinding2 routes every model notification through a chain of comparisons against BindingIds constants. BindingIds._all sets dirty bit 0x10, which makes every taxModel-derived view refresh. A named property such as allPay or accumulationFundCompany sets only its own bit, from 0x800 up to 0x200000000. Any other id returns false. The onChangeData handlers for the LiveData slots react only to _all. The setters for rateModel, taxModel and model each announce themselves with notifyPropertyChanged using a BindingIds id, and setVariable dispatches on those same ids.

The trouble is that this whole scheme depends on the model and the binding agreeing on the integers. PersonTaxModel calls notifyPropertyChanged with its own ids entry, and the binding has to compare against the same class. TitleBarBinding2 already imports databinding.BindingIds while its neighbours import binding.BindingIds. Either that file points at a different holder, or the two names stand for the same class and one of them is wrong. If the ids differ, nothing fails loudly: onFieldChange just returns false and the view goes stale. I want one ids class that everything uses, and BR in the binding package is the one the rest of the project should use.

I could keep BindingIds as a thin alias that forwards each constant to BR. That would keep this file untouched, but it leaves two names for the same ids and invites the same drift again. A direct rename in every place that uses the ids is simpler. The values carry no meaning beyond being shared. The dirty-flag masks, the order of the if/else chain and the return values stay exactly as they are. Only the class the constants are read from changes, so the behaviour of executeBindings should not change at all.

Edge cases are few but easy to get wrong. The _all check has to stay first in the taxModel handler, so a whole-object change still marks 0x10. Every per-property branch must map to the same bit as before, because the rebinding masks depend on those exact bits. In setVariable, rateModel, taxModel and model must still map to the same casts. An unknown id must still fall through, set variableSet to false and return it.

Beyond this file, the same import and references change in PersonTaxModel, including its class comment, which describes the setters as notifying with their BindingIds entry. They also change in CarLoanHookBinding, in ColorBarBinding, and in TitleBarBinding2, whose import moves from the databinding package to binding.BR. Other bindings and models probably reference the old name too, so I still need to search the whole project for BindingIds and for the databinding package import, and remove any stragglers. One leftover reference will either fail to build or, worse, resolve to a stale class.

A test should pin down the contract rather than the names. Calling setAllPay on a PersonTaxModel bound through PersonTaxBinding2 should update the bound view. setVariable with BR.taxModel should return true and install the model, while an unrelated id should return false. A property change reported with BR._all should refresh every taxModel field. A similar check on the title bar binding would confirm its viewModel id now matches what its callers pass.